The app can only clear a user's settings on the server. It cannot read them or change a single one, so any settings screen has to guess at what the server holds. Users need to see their saved settings and change one of them, and the screen should then show the full set the server keeps.

The dates (experiences) feature also needs its routes on the app's main API client: nearby options, areas, boosted and category listings, filtering, purchases, payment methods and credit. Nullable match ids should pass through the last-swipe calls unchanged.

Today the Retrofit interface inside `MutualApi` offers only `@DELETE("user/{userId}/settings")` for settings, through `clearUserSettings`. Nothing reads the settings object, and nothing sends a partial change to it. The Kotlin `UserApi` / `UserRetrofitApi` / `UserRepository` layers match that: clear is the only settings operation. The dates feature has its routes in its own `IExperiencesApi`, so the main client cannot serve those calls.

For settings I am adding a GET and a PATCH on `user/{user_id}/settings`. Both return `GetSettingsResponse`, and the PATCH takes a `PatchSettingsBody`. I chose PATCH over PUT because the client should send only the fields that change. Since the server replies with the whole object either way, one response type covers both calls. The caller can then replace its copy with the reply and skip a second fetch.

In `UserRetrofitApi` the two overrides share one private `settingsCall` helper instead of repeating the try/catch. The helper treats a successful status with a null body as an error, because a settings reply with no object is of no use to the caller. It maps `UnknownHostException`, `SocketTimeoutException` and any other exception to code 300, the same code the existing calls use. `UserRepository` takes a `Long` user id and converts it to a string. Unlike some older wrappers, it passes `response.code` into `Error.OtherError`, so callers can tell a 404 from a transport failure. A small `getUser(Long)` sits next to these and delegates to `getUserV2`, so the cache-first behaviour stays the same.

For experiences, I am copying the dates module's routes onto this interface under the `experiences/` prefix, with the same return types from the module's dataObjects package. Several calls share a path and differ only by query parameters. The paginated list and boost calls add `next`, and the category variants add `categoryId`. I keep them as separate methods rather than one method with many parameters, so call sites stay readable and match the module's existing API. A few routes put a fixed query in the path, such as `?interaction=click`, `?action=redeem`, `?action=use` and `?minDistance=0`, and then add `@Query` parameters. Retrofit should merge these, but it needs a check. `areaId` and `latLng` will often be null. Retrofit probably drops null `@Query` values, which is the behaviour I want, but that also needs confirming.

Other changes are needed as well. `ConnectionModel` now comes from `com.prilaren.dataobjects` rather than `com.prilaren.models`, so every import across the Java and Kotlin API and repository files has to follow. `getLastSwipeNormal` and `getLastSwipeAdmirers` become `String?` all the way through `UserApi`, `UserRetrofitApi` and `UserRepository`, so a caller without a match id can still make the call. I still need to look at how the Retrofit method builds its request when that id is null.

Tests should cover the following for `settingsCall`: a 2xx reply with a body gives Success; a 2xx reply with a null body gives Error carrying the response code; a non-2xx reply gives Error with that code and message; and each exception type gives code 300 with the right message prefix. For the repository, a test should check that the error code survives into `Error.OtherError` and that the Long id reaches the API as its decimal string. A request-building test on the experiences routes should check the merged query strings for the click, redeem and filter calls, and that a null `areaId` is left out.